The device model's accessors have drifted from the field names the server actually uses. The API calls the device identifier `sn`, and the same pattern holds for room, subgroup, buttons and autosleep. Activities also parse device lists in several inconsistent ways. Callers across the app, including the serial settings screen, need to use one consistent set of names so that the code reads the same way the API does.

In this serial settings activity, `initData` builds the device list with `DeviceBean.fromJsonArray`. Batch settings does the same job through `parseList`, so there are two entry points for one operation. Elsewhere the activity takes the device identifier from `getDeviceId()`, both when it builds the light action choice for a non-group device and when it builds the relay action packet. Because `DeviceBean` accessors are being renamed to match the JSON keys (`getSn`, `getRoom`, `getSubgroup`, `getButtons`, `getAutosleep`) and list parsing is collapsing into one `listFromJson`, every caller has to move along with them or it will stop compiling.

I'm going with a straight rename rather than keeping `getDeviceId` as an alias. Aliases would leave two names for one value, and that is exactly the confusion this cleanup is meant to remove. The group branch still reads `getUnit` and `getLine` and needs no change. The `ProtocolPacketBuilder.relayAction` call should keep receiving the same identifier it received before. The other activities and `QuickFragment` get the same treatment. One `findById` lookup now takes `getSn()`, but whether it compares the right field still needs a look. A round-trip test parsing a device list and checking that `getSn` returns the JSON `sn` value would pin the behaviour down.